The meeting module still relies on Kotlin synthetic view accessors, the `kotlinx.android.synthetic` imports, to reach layout views in custom views and fragments such as the full-video view. That plugin is deprecated and keeps us from moving to newer Kotlin and Gradle tooling. The module should compile and behave the same without the synthetic plugin, with every existing view reference still pointing at the same layout IDs.

`FullVideoView` currently gets its child views through the wildcard import of the synthetics for `meeting_ly_full_video`. The class body refers to properties such as `meeting_ly_full_video_vvc`, `meeting_ly_full_video_name`, `meeting_ly_full_video_g_control` and the other control views by those exact names. Dropping the plugin breaks every one of those references. View binding would be the cleaner long-term option, but it means renaming call sites across a roughly 480-line class and deciding where the binding is inflated. The smaller step is to keep the names and define file-private extension properties on `FullVideoView` that call `findViewById` with the matching `R.id`. Then the body stays untouched. I give each property the concrete widget type: `VideoViewContainer`, `SmallMeetingVolumeView`, `ImageView`, `TextView`, or the ConstraintLayout `Group` for the drag and control groups.

The cost is that the synthetic view cache goes away, so each access does a fresh lookup. For a view this size that is probably fine, though any hot paths such as volume updates may deserve a check. The declared types have to match the XML, or a `ClassCastException` only shows up at runtime. Fragments like `LivePortraitEstablishFragment` get the same treatment with `requireView()`, so they must not touch views before `onCreateView` finishes or after the view is destroyed. A test should inflate `FullVideoView` and read each accessor to confirm that the IDs resolve to the expected types.